The remote config manager now exposes its Realm instance as a property instead of through a `getRealm()` method. The flag code that forces or checks a forced override still calls the old accessor. It needs to use the new form so the override toggling keeps compiling and working.

In `RemoteConfigFlag`, both `setForced` and `isForced` fetch the Realm by calling `remoteConfigManager.getRealm()`. `setForced` then opens a transaction to write or remove a `RealmEntity` keyed by `getConfigKey().key`. `isForced` queries the same entity by "name". The manager's accessor is becoming a Kotlin property, probably a `val realm` or a Java getter that Kotlin exposes as `realm`. If it becomes a declared Kotlin property, the explicit `getRealm()` call stops resolving. If it stays a Java getter, `getRealm()` still resolves, but idiomatic Kotlin and lint both prefer property syntax.

The fix is to read `remoteConfigManager.realm` at both call sites. I'm not adding a shim method back on the manager, because that would keep two ways to reach the same instance. The lifecycle of the returned Realm should not change, but I still need to check whether the property returns a fresh or a cached instance and whether close semantics differ. Any other callers of `getRealm()` elsewhere need the same update. A test should force a flag on, assert that `isForced()` returns true, then force it off and assert false.